The audio service hardcodes raw values: the headset-plug and media-button intent actions as string literals, and the pre-Oreo notification priority as a bare -1 with a comment explaining it. This is hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behavior.

In VKAudioService the IntentFilter registers "android.intent.action.HEADSET_PLUG" and "android.intent.action.MEDIA_BUTTON" as literal strings. On the pre-O branch of the notification builder it calls setPriority(-1), and a two-line comment notes that -1 means Notification.PRIORITY_LOW. The framework already defines Intent.ACTION_HEADSET_PLUG, Intent.ACTION_MEDIA_BUTTON and Notification.PRIORITY_LOW with exactly these values. Using them makes the comment's translation unnecessary and removes the risk of a typo in an action string. I am doing the same cleanup in LocalAudioService, where -1 positions become PlaybackState.PLAYBACK_POSITION_UNKNOWN.

The values are identical, so the behavior stays the same. The "dismiss" action is app-specific and has no framework constant, so it stays a literal. PRIORITY_LOW is deprecated on newer SDKs, but it is used only in the else branch of the SDK check, which is the pre-O path. I am keeping a short comment there that links it to the low-importance channel. Any existing test of the receiver's filter actions and notification priority should pass unchanged.